Several RecyclerView adapters, including ActivityMarathonCalendarAdapter, force each concrete view holder into a BaseViewHolder of the adapter's item type, or of Any, with an explicit unchecked cast. The compiler warns on every one of these, and the casts hide real type mismatches instead of letting the compiler check them. The holders should be usable as the adapter's holder type without casts, so the warnings go away and type errors surface at compile time. Layout selection, binding and click handling must stay exactly as they are.

In onCreateViewHolder the adapter switches on the layout id. It builds MarathonStartedCurrentDayItemViewHolder for both the tail and items layouts, MarathonStartedCurrentDayTitleViewHolder for the title, MarathonStartedCurrentDaySuccessViewHolder for the success cell, and MarathonStartedLadderTitleViewHolder otherwise. Each result is cast to BaseViewHolder<MarathonStartedItem> before it is stored in holder. The casts are needed because the generic holder base is probably invariant, so a holder typed on a narrower item type is not a BaseViewHolder<MarathonStartedItem>. The same pattern with BaseViewHolder<Any> appears in MarathonInfoAdapter and MarathonPreviewAdapter.

I want to fix the type relationship once, probably by making the base holder's type parameter covariant, rather than keep patching each call site. Suppressing the warnings per adapter would leave the same unchecked conversion in place. Changing every concrete holder to extend BaseViewHolder<MarathonStartedItem> or BaseViewHolder<Any> would throw away the narrower types the holders bind with. Covariance only works if the base class uses its type parameter only in out positions. A bind method that takes T as a parameter would block it, so how binding is declared and called still needs a look, and that work lands in other files.

Once the holders are directly assignable, the casts in all three adapters simply go away. The click listeners read adapterPosition at click time and check NO_POSITION, and none of that changes. The success cell still gets no listener. A test should confirm that each layout id still produces the same holder class, that clicks on the item, tail and title cells still reach their handlers, and that binding still delivers the right data.